The custom-fields bottom sheet reads its custom field through an opaque lambda with a numeric case index, which makes it unclear what argument is read and under which key. The sheet should read its custom field directly and readably from its fragment arguments, with the same behaviour.

Today `customField` in CustomFieldsSheetFragment is built lazily from `FragmentValueProviders(this, 6)`, an import alias for `app.dispatch2.DispatchLambda`. This is a shared dispatch class that picks its behaviour by an integer. From this file alone you cannot tell what case 6 does. Probably it pulls a parcelable from the fragment's arguments. I want that lookup spelled out here, so this fragment no longer depends on the dispatcher.

I'll replace the delegate with a plain lazy block. It takes `arguments` and, when they are present, calls `BundleCompat.getParcelable` with key "custom_field" and `CustomField::class.java`. BundleCompat avoids the deprecated untyped `getParcelable` and works across API levels. If the arguments are null or the key is missing, the result stays null, which matches the nullable type. I still need to check two things: that case 6 really reads "custom_field", and that whoever builds this sheet writes under that exact key. The unused alias import goes away. A test should open the sheet with a CustomField in its arguments and assert that it comes back. It should also assert null when the arguments are absent.